When a user opens a feed item from the home feed, comments on it or likes it, and then comes back, the comment and like counts shown for that item in the list stay at the old values. The returned counts are received but never reach the list. The clicked item should show the updated numbers straight away, without a reload, so the feed matches what the user just did.

When the result comes back with the new comment count in arg1 and the like count in arg2, the handler takes the item at mClickedPosition, forces it through (Object) into a CSProto$FeedStruct, and builds a FeedStruct copy with setCommentNum and setGoodNum. The built copy is then dropped and never written back to the adapter, so the list keeps the stale item. The cast between two unrelated message types also looks wrong. The comment above the code even says the copy is not written back. In the items this adapter holds, the counts sit on the nested topic, as its post number and like number. So I rebuild the FeedItem itself. I copy curItem and replace its topic with a TopicItem copy that has setPostNum(msg.arg1) and setLikeNum(msg.arg2). Then I store the result at mClickedPosition.

Protobuf messages are immutable, so the only way to update one is to swap in the new item. That means FeedListAdapter needs a setItem(position, item) that replaces the entry in mDataList and calls notifyDataSetChanged. DZBHomeFragment has the same broken pattern and needs the same fix. Resetting mClickedPosition to -1 stays, so a second result cannot update the item again. One thing still needs a look: the list could change between the click and the result, which would leave the position out of range or pointing at a different item. A test should check that after a result, the adapter item at that position carries the new post and like numbers and nothing else changes.